The fragment code has needless temporaries. A local is assigned only to be returned on the next line, and a query result is stored only to be emitted at once. This adds noise when reading. Tidy these spots so the code reads directly, with no change in behaviour.

In TwoMainFragment, newInstance builds a TwoMainFragment into a local and then returns it. The Observable in showList reads queryList(4) from the audio DAO into audioEntities, and its only use is the next line's emitter.onNext. Neither local carries a name that says more than the expression already does. I plan to return the constructor call directly and pass the DAO call straight to onNext. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. The comment explaining why the query runs on io stays too.

The same pattern turns up elsewhere in the sweep. There are DAO results emitted through locals, layout managers built only to be set, and fully qualified AdManager and Consumer names that imports can shorten. I'll fold those in the same way. I won't restructure the Rx calls, for example into fromCallable, because that changes behaviour. No new test is needed. Existing behaviour should hold: the list of four audio entries still loads off the main thread, and tapping tv_hyh still reruns the query.